When I reopen a stored two-page measurement file from the Files tab, change one page by dropping its distance reading onto the photo, and close the screen, the other page's saved reading is wrong. Each page of a stored file should keep its own readings: the page I changed should save its new drawing and its own distance, and the untouched page should keep the distance it already had. Right now, editing a stored file can quietly corrupt data that was already saved, so I need a test that pins down both pages' saved readings.

On save, the activity walks listItems and, for each page, decides where its reading text comes from. If changeIndex is set, it reads the text from that page's DrawImageView tag. Otherwise it reads from the live reading row, on the assumption that there is only one page and its readings have never been moved into a tag. Today changeIndex is set only when a second page is added in the current session. A file reopened through the FileHistory intent already has several pages, but nobody has pressed left_add, so the flag stays false. Saving then takes every page's reading from the live row, which holds only what is on screen, and the other page gets the wrong distance.

The root problem is that changeIndex tracks the wrong event. What actually matters is whether selectShowView has run. That method calls setViewTag on the outgoing view before swapping in the page's stored DrawImageView, so from then on the per-page readings live in the tags. The comment on the field already says that saving reads from the view tag "after that". I think the cleanest fix is to set changeIndex = true inside selectShowView itself. Opening a stored file probably shows its page through selectShowView, and switching pages in the left list certainly does, so every route that puts readings into tags also sets the flag. I could instead set the flag in the file-loading path, or whenever listItems holds more than one entry. Both would miss cases, and both would separate the flag from the real reason the tags are authoritative. I also need to update the field's Javadoc and the comment beside the save branch, so they say a page shown through selectShowView counts too.

There is one edge case. A single-page stored file shown through selectShowView now saves from the tag rather than the live row. Because setViewTag is called whenever selectShowView leaves a view, the current page's tag probably has to be refreshed before save as well, and I should check that the save path does this. A brand-new single-page file that never goes through selectShowView keeps the live-row behaviour, which is still correct for it.

For tests, I will pull the setup of the existing "readings of the page on screen are kept" test into a helper. The helper builds two pages with a photo each, sends 1.234 m and then 2.000 m, closes the screen, reopens the file with the FileHistory intent, and reassigns controller and screen to the reopened activity. It returns the fileId. The old test then only clicks row 1 of left_listview and checks that the results panel shows "2.000m".

The new test reopens the same file, clicks an item in ildm_edit_gridViews, drags the first result button onto the centre of the draw view, and closes the screen. It then loads the pages with getAllIldmDataBeans. It asserts that page 0's objdata decodes to exactly one object, that page 0's meterdata is "1.234m", and that page 1's meterdata is still "2.000m". That last check is the one that fails with the current flag logic.